The collection folder screen cannot get its view model from dependency injection. There is no container-level binding for the collection screen's service, so the screen has nothing to load GraphQL recipe collections from. Collection folders should open and show their recipes like the other screens.

The container holds cached providers for each feature, and each feature has its own id block. The comments block starts at 1620 and grocery at 1670, so 1700 is the next free range. I add a `collectionServiceProvider` as a cached provider at id 1700. The switching provider builds a `CollectionService` at that id, passing a `RecipeCollectionGraphqlDataSource` backed by the search Apollo client and a `RecipeMapper`. `CollectionService` no longer takes a slug lookup use case, so the data source is its only dependency. This keeps the binding simple.

I use a container-level cached provider and do not construct the service inside the view model factory. That way `CollectionFolderViewModel` is wired the same way it gets its newsletter repository. The view model map also needs its entries at key 4. A test should check two things. First, that `collectionServiceProvider.get()` returns the same instance each time. Second, that resolving `CollectionFolderViewModel` succeeds rather than hitting the `AssertionError` default.